In the booking-time screen, the lookup key for a day's time slots is built by hand in many places. Each place joins the selected month and the selected day of that month with "-", and the expression is copied into the setup code, the wheel-change handler and the confirm handler. The copies are long and easy to get subtly wrong, and any change to the key format would have to be made everywhere at once. The key should be built in one place and used everywhere, with no change to the dates, slots or text shown to the user.

Today this activity keeps three structures for the picker: `month`, a list of month strings; `moday`, which maps each month to its list of days; and `daytime`, which maps a "month-day" string to that day's list of time slots. Every read of `daytime` builds its key inline as `month.get(m) + "-" + moday.get(month.get(m)).get(d)`. Sometimes the indices are both 0, during initial setup and when filling the default text. Sometimes they are `time1.getCurrentItem()` and `time2.getCurrentItem()`, in the wheel-changed handler and in the code that writes the confirmed selection to `switch_time_day` and `switch_time_time`.

The problem is duplication, not a wrong result. The same key expression appears nine times. In the wheel handlers it is wrapped across lines and nests `month.get(time1.getCurrentItem())` twice, which makes a mismatched index easy to miss. A sibling booking activity has the same three maps and the same copies, so I want the two screens to read the same way.

My plan is a small private method on the activity, `dayKey(int m, int d)`, that returns the month at index m, a "-", and the day at index d of that month. I will replace each inline key with a call to it. I am keeping it an instance method that reads the fields, rather than one that takes the month and day strings, because every caller already works with wheel indices. Passing indices keeps the calls short, e.g. `dayKey(time1.getCurrentItem(), time2.getCurrentItem())`. I will not touch the separate expressions that build the displayed date from `yearandday`, the month and the day. Those produce a different string with the year in front. Folding them in would mix two formats under one name.

Order matters in the setup code. The first-day check removes `moday.get(month.get(0)).get(0)` when it has no slots, and may then remove `month.get(0)` itself. The second key, `str1`, must be computed after that removal so it sees the new first day. Because `dayKey` reads the fields at call time, calling it at the same point keeps that order intact.

The helper changes none of the bounds behaviour. It does the same `get` calls as before, so an empty `month` or an out-of-range day index still throws exactly where it did. The existing size check against `time2.getCurrentItem()` still guards the wheel path. The display text is unchanged, including the "(" + week + ")" suffix and the different padding used in the confirm path. I will make the same change in the sibling activity so both use the same helper.

A test should pin down that for given contents of `month` and `moday`, the key equals the month and day joined by "-". It should also check that after the first day is dropped for having no slots, the default selection, the slot list bound to `time3`, and the text set on `switch_time_day` and `switch_time_time` all match what they were before. Moving the time1 and time2 wheels should still bind the matching slot list.